The altimeter graph's drawing code wraps each altitude reading in casts that appear to add nothing, making the line and point drawing harder to read. As part of a wider cleanup of redundant casts across the custom views, tidy this code without changing what the graph draws.

In onDraw, the graph draws a line between each pair of consecutive readings and a circle at every reading. Each y-coordinate comes from graphHeight minus (convertAltitude of the reading minus minValue) times yStep. Every reading is cast to float before being passed to convertAltitude. If graphData is typed as a list of Float, which its use here suggests but its declaration still needs a look to confirm, then auto-unboxing already does this work and the cast is noise. I am doing the same in the dial view and the abacus view, so the views stay consistent.

I only want to drop the casts, not rework how coordinates are computed, so the geometry keeps the same behaviour. Before relying on this, I need to confirm that graphData has a specific element type and is not a raw list, and that convertAltitude still accepts a float. Otherwise the code would not compile or would resolve to a different overload. A null element fails when unboxed whether or not the cast is there. A test should check that the drawn line and circle coordinates for a sample series are unchanged.